The search result screens no longer line up with the search view models: the session id is read as a property when it is now a plain getter, and the paging totals arrive as Int while the finish checks expect Long. The POA result screen also gives its play rows no way to learn the current search keyword, so matches in those rows cannot be highlighted.

In ResultPoaFragment, loadData reads searchViewModel!!.uuid with property syntax and passes it to getTagPlays. The view model probably declares getUuid() as an ordinary function, so that access no longer resolves. I will call getUuid() and leave path as a property, since path still reads that way. checkFinish(total: Long) probably does not match the Int total the response bean now carries. Changing the parameter to Int matches the bean, and the comparisons against adpater.listCount still hold. The fragment also keeps autoSearchKey privately, and rows have nothing public to read the keyword from. I will add a read-only property that returns viewModel?.getKeyword() instead of copying the string into a field, which could go stale after a new search. It is nullable because viewModel may not be set yet.

ResultPoiFragment and ResultLocalFragment need the same getUuid() and Int total fixes, ResultPlayFragment needs only the Int total fix, and ResultAllFragment needs only the getUuid() fix. Their other accessor and ActionBean<*> changes come with that work. The play row views that use the new keyword still need a look. A test should check that the keyword follows the view model and is null before it exists. It should also check that an empty list shows the empty state, and that a loaded count equal to the Int total ends load-more.